Three screen test classes each keep their own private helper for pressing a view by id, and the copies have drifted. The grid-template and frame-editor tests run the main looper after the press. The effect-screen test does not, so work queued by a press may still be pending when it checks results. I want one shared way to press a button in these screen tests. It should always let whatever the press queued run before the test goes on. Then every screen behaves the same, and a new test can't pick the wrong variant.

In this grid-template test class, a private static click(Activity, int) finds the view by id, calls performClick(), and then Screens.idle(). Almost every test here goes through it: the recolour buttons, the sticker and text tools, rotate, delete, save and share, and select-layout. The frame-editor test class has a copy of the same helper, also ending in Screens.idle(). The effect-screen test has its own click that only calls performClick() and never idles. So the same name does two different things depending on which test file you are in.

That gap is the real problem. Effect tests that press a button and then assert right away are reading state before the looper has run anything the click posted. In one spot, after btnnextcontrol, the effect test calls Screens.idle() by hand because its click doesn't. Code like that works by luck and by memory. Three private copies of a two-line helper also invite more drift each time someone adds a screen test.

Screens is already the shared home for these flows, with idle(), settle(), stripSize(), tapStrip(), pickFromGallery() and openFromHome(). So I'll add a static click(Activity, int) there that presses the view and then idles, with a short doc comment saying so. I'll delete the three private copies and call Screens.click everywhere. I could instead keep the local helpers and just add idle() to the effect one, but that only fixes today's drift. A common base test class would also work, but these tests already reach for Screens statically, so a base class would add a second pattern for no gain. Keeping the name click and the argument order means each call site changes only by its prefix.

The main edge case is the effect test, which now idles after every press. That includes its press(...) loop, which will idle between each id. I need to check that none of its assertions relied on catching state before queued work ran. The toast checks read ShadowToast after the press, and idling shouldn't clear a toast, but I still need to run them. The strip tests call Screens.tapStrip right after a click, so idling first should only make them sturdier. The manual Screens.idle() after btnnextcontrol becomes redundant. It does no harm, and I may leave it for now. In this file, nothing changes in behaviour, since the old helper already idled. Places that press dialog buttons directly, like the AlertDialog positive and negative buttons, still call performClick and Screens.idle() themselves, because those are not views found by id on the activity.

Beyond the three test classes and Screens, nothing else needs to change. I should make sure no test still uses a bare click(...) after the private helpers go, and that the Activity import stays in use in each file. Here, Activity is still likely used elsewhere in the file, but the compiler will tell me if not.

This is a refactor of test code, so the existing tests are what pin it down. The grid-template and frame-editor suites should pass exactly as before. The effect suite is the one that actually exercises the new idling. Its toast loop, its strip-size checks after btnLoadEffect1 and btnLoadEffect2, and its scroll check after btnnextcontrol should all still hold once every press lets queued work finish.